The settings screen tracks which sub-screen is open (main list, about, help, privacy policy, language, default email) with bare numbers 1 to 6 scattered across the click handlers, the saved-state restore and the back handling. It also spells the default email preference key as a literal string in two places. This is easy to get wrong when screens change, and it drifts from the shared configuration the rest of the app uses. The screen identifiers and the email key should come from that shared configuration, and navigation, back behaviour and the saved email must work exactly as they do now.

Right now SettingsActivity keeps one int, _state, that records which fragment is visible in the single container. The field starts at 1. onCreate restores it from the saved bundle, also defaulting to 1. About, Language, PrivacyPolicy, Email and Help each write their own literal (2, 5, 4, 6, 3). BackTest switches on the same literals: on 1 it finishes the activity, and otherwise it shows _main, hides the active fragment, sets _state back to 1 and restores the settings title. The email save path also sets _state to 1 after storing the address. The class comment lists the number-to-screen mapping by hand so readers can decode it. Separately, the string "default_email" is written in the save path and read again in Email() to prefill the EditText.

The problem is maintainability, not behaviour. A magic number in a setter and a matching magic number in a case label are only linked by convention. Config already sits in the project as the home for shared values, and it probably already holds named FRAGMENT_SETTINGS_ values and a settings email key. Before I rely on them I need to confirm that they exist as I expect.

I'll replace every literal with the Config constant for that screen: MAIN, ABOUT, HELP, PRIVACY, LANGUAGE and EMAIL. I'll also replace both uses of "default_email" with Config.SHARED_PREFERENCES_SETTINGS_EMAIL, and add the import. I'm not turning _state into an enum, even though the switch structure invites it. The value goes through savedInstanceState.putInt/getInt, and keeping an int keeps that path and BackTest's shape unchanged. An enum would also mean more churn than this cleanup needs. The class comment and the BackTest doc comment should name the constants instead of the numbers, so they don't go stale.

There are three edge cases. First, the case labels need compile-time constants, so each Config field has to be a static final int with a literal initializer, and all six must be distinct. If any two match, the switch won't compile. Second, the preference key's value has to equal "default_email" exactly. Otherwise an address users already saved stops being found, Email() prefills an empty field, and other code in the app that reads that preference would get out of step with this screen. I should look for any other reader of that key and check it uses the same value. Third, the restore default in onCreate has to stay MAIN, so that a bundle without the key still lands on the main list, where back closes the activity.

Nothing else in the activity changes. The show/hide transactions, the titles, the _aboutSet once-only guard, the language button colouring, the email validation and the toast on an invalid address all stay as they are. The comment that says BackTest relies on these numbers becomes a statement that it switches on Config's values.

A test should open each sub-screen, press back and check that the main list is visible, the title is the settings title, and a second back finishes the activity. It should also rotate or recreate the activity while a sub-screen is open and check that _state survives, so back still returns to main rather than closing. Finally, it should save a valid email, reopen the email screen, and confirm the field is prefilled with the same address under the expected key. It should also check that an address stored before this change still prefills.